Mapping a play-config response and a playable into the player's Video now sits in an unrelated class. That class casts its generic constructor fields to a state maker and an analytics mapper, and the per-part conversions live in a shared mappings file among profile code. I want the Video mapping gathered in one place in the player domain, with no casts and no unrelated helper classes involved.

Today SeasonPickerMapperHelper.map casts `first` to DefaultPlayerStateMaker and `second` to DetailTvodUpsellLambda. It then builds Video through static DetailTvodUpsellLambda.map calls for streams, next playable and subtitles. Analytics go through the cast instance. Those casts fail at runtime if the helper is built with a different tag, and none of this belongs in a class whose other methods forward media events. The stream, subtitle, next-playable and analytics conversions also sit as top-level extensions in a mappings file next to profile mapping.

I'll move all of it into one internal VideoMapper object that uses DefaultPlayerStateMaker directly and keeps the conversions as extension functions inside it. I'll also drop the casting method from the helper. The Video field names change in the move (stream, duration as ULong, nextPlayable, languageCode, describesVideo), so I still need to check every caller of the old map and of the old field names. The behaviour must carry over. Empty streams raise NoStreamsReturnedFromButter before select runs, a negative duration clamps to 0, and missing subtitles give an empty list. For subtitles, "nl-TT" gives language "nl" with the flag set. Tests should pin these cases, plus 90 seconds mapping to 90000.